When an account has enough roles that the role-choice list scrolls, the rows below the fold are drawn in the wrong place. After scrolling down to the last role, its frame, icon, name and level appear higher than the area that actually responds to touch. The player sees one row but taps another. Each row's graphics should be drawn exactly over its touch slot at any scroll position, so that what is shown matches what can be picked.

In the role-choice list renderer in `LoginScreen`, `offset` is computed as `ScrollList.getSlotOffset(listKey, index) - scrollOffset`, and that value decides whether the row is visible. Every draw call then places the row at `rowY + offset - scrollOffset`. This covers both selection panels 16 and 15, the icon from `ImageDrawer`, and the two text lines. So the scroll amount is subtracted twice. With no scroll the bug is invisible, which probably explains why short lists look fine. Once the list scrolls, each row is drawn `scrollOffset` pixels above its slot. The visibility test already uses the single-subtracted `offset`, so the fix is to drop the extra `- scrollOffset` from every position and keep `offset` as the one source of truth. Adding it back somewhere else would also work, but that only repeats the confusion. All five draw calls have to change together, or the frame and the text will drift apart.

For the test, I get to the role-choice step (`transferStep` 5) with six roles. I move the current index to 5 through `ScrollList.setCurrentIndex`, then assert that the list's scroll value (`list[4]`) is over 60, so a double subtraction would clearly miss. I render into an 800×480 off-screen image by swapping `FrameHandler.graphics`. Then I sample one pixel just inside the left edge, 28 pixels into the row's slot after scrolling. That pixel should be the selection frame's outer-ring colour, 0x4a6fa5.